The app has several navigation helpers that do the same job under different names, such as ActivityNavigator and ActivityRouter. Their method names differ too (startActivity, startActivityForCode, launch, startWithAnim). Screens are inconsistent and hard to follow. Every screen, including this evaluation page, should use one shared navigation entry point, so starting pages and opening web pages looks the same everywhere.

This evaluation screen imports ActivityNavigator and calls it in three places. In the dispute branch it calls startActivity with a bundle and request code -1. It goes to ComplaintsSucessActivity when the result has a dispute id, and to ComplaintsListActivity otherwise. In the web branch it calls openWebPage with the title and url from a JSON object, and if the url is empty it finishes the activity. Other screens reach the same behaviour through ActivityRouter or through differently named methods. The cause is duplicated helpers, not a bug in this file.

I'm moving everything onto a single PageNavigator. Here that means swapping the import and the class name on those three calls. The argument lists stay identical, including the -1 request code and the nine-argument openWebPage call. I could leave local wrappers or aliases in place instead, but that keeps the duplication, so a direct rename is cleaner. I still need to check that PageNavigator provides the same startActivity and openWebPage overloads with the same semantics, especially that -1 still means no result is expected. Callers in other files of startActivityForCode, launch and startWithAnim need mapping to the unified methods. A test should confirm that each dispute branch starts the right activity with the same bundle extras, and that an empty url still finishes the screen.